The splash screen launches the permission dialog and then checks its result using the same bare number, typed by hand in two places. If the two copies drift apart, the result is silently ignored and the splash never moves on. Both places should use the request code the permission dialog itself provides.

Today the splash activity starts PermissionDialogActivity with startActivityForResult using the literal 1122. onActivityResult compares requestCode against 1122 again before it looks at RESULT_OK and schedules the delayed continuation. A comment even warns that the two numbers must match. Nothing enforces that, so a typo or a later edit to one site breaks the hand-off without any error. PermissionDialogActivity should already expose TAG_REQUEST_CODE, since no other file is meant to change. I still need to confirm it exists, is a static int and is accessible from here.

I am choosing that constant over a private constant in this activity. The dialog then owns its own code, and any other caller shares one value. The actual number no longer matters because both sites read the same field. I also reword the comment so it no longer quotes 1122. The behaviour after the match stays the same, including the 2 s wait after permissions are granted. A test should start the splash on a runtime-permission device and check that a granted result moves the app forward.